The location test screen crashes when either the latitude or longitude field holds empty or non-numeric text such as "" or "12,5" and the set-location button is pressed. A bad entry should set no location and be logged so it can be diagnosed, and the screen should stay open.

Right now setLocation builds a fresh LocationHelper on each click. It then parses both EditText contents with Double.valueOf and passes the results to l.setLocation. Double.valueOf throws NumberFormatException on blank text or on a comma decimal. Nothing in this method catches it, so one mistyped field takes down the activity. I want the parse and the setLocation call inside one try block, catching NumberFormatException only. That way a bad latitude or a bad longitude both skip the update entirely, and a valid latitude is never paired with no longitude. On failure I log through the project's DebugLog.logError with the exception message, which names the bad input unless it is blank. I'm not adding a toast or field-level validation; the goal is that it doesn't crash and the failure is recorded. The doc comment needs updating to describe this.

Catching narrowly keeps other failures inside LocationHelper visible instead of swallowed. Locale-specific input like "12,5" is still rejected, not reinterpreted. Whether the whole-number or padded input that Double.valueOf accepts is fine is left as-is. A test should check three things. Empty text must not throw. "12,5" must not throw and must not call setLocation. Valid input such as "12.5" and "40" still reaches setLocation with those values. I should also confirm DebugLog.logError exists with that signature, since it lives in another file.